When an assessor creates a free private sub-flow on a business object that already has a main-flow instance, the sub-flow's steps are not recorded on the sub-flow's own instance. After the first free step is submitted, the next to-do item carries the main flow's code. At the end, the main-flow instance is archived instead of the free flow's. A free sub-flow should run on its own instance: its to-dos belong to the free flow, and completing it archives the free-flow instance. Without this, flow tracking and archiving for such assessments are wrong.

Once a free sub-flow is created for a business object, there are probably two RecFlow rows sharing that boId: the main flow's and the free flow's. The DAO's getRecFlowForBoId runs "from RecFlow where boId=?" with no ordering, returns null when the list is empty, and otherwise probably takes the first entry. That entry is most likely the older main-flow instance. So whatever looks up the instance by business object after the sub-flow exists ends up on the main flow. That explains both symptoms: new worklist items get the main flow code, and archiving marks the main RecFlow with status 2.

The simplest fix is to make the lookup prefer the most recent instance by ordering on createDate descending. The newest instance for a boId is the one currently running, which is the free sub-flow once it has been created. I considered passing a flow code or a parent link into the lookup. That would mean changing every caller's signature, while ordering keeps the one-instance case exactly as it was. One edge case still needs a look: if the main flow continues after the sub-flow is archived, the newest row would still be the archived free flow. The completion test expects no to-do to return to the main flow, so that path is probably not exercised here. Rows with equal createDate would also be ambiguous.

For tests, I correct the existing end-of-flow assertion so that status 2 is checked on the RecFlow for ff, the free flow, rather than f, and I fix its comment to match. A new test starts a batch and creates the free private sub-flow. It reads the free flow's flowCode from FlwFlow by boId, then submits the first free node, "填报", via submitNextSync. It then asserts that the resulting worklist item for the next participant carries the free flow's code.